The sign-in presenter's contract is misleading. The method called signIn never signs anyone in. It only loads the class's attendance records and keeps the children whose entry status matches. Its last two parameters are labelled date and childId, but the class sign-type list fragment passes the eId and today's date in those positions. In cancelSignIn and signInWithParams, the leading int is named currentPosition, yet it is meant to identify a child, not a list row. Names should describe what is actually passed and done, and behaviour should stay exactly as it is.

Today, the fragment's setCurrentPage calls presenter.signIn(classId, type, eId, today). The presenter then calls attendApi.getClassSignRecord(date, classId, childId). Because the names are swapped, the eId lands in the parameter called date and today's date lands in childId. Positionally this still reaches the API in the order eId, classId, date, so it works, but only by accident of naming. Anyone reading the presenter would think the request is keyed by date and child. The method name signIn makes it worse, since the Javadoc has to explain that it does not sign anyone in.

I want to rename it to getClassSignRecord, matching the API call, with the parameters (classId, entryStatus, eId, date). The API then gets eId, classId, date under their real names. For cancelSignIn, the parameters become (childId, classId, eId, date) and are forwarded to attendApi.cancelSignIn in the same positions as before. The value called currentPosition becomes childId, both in the request and in the view callbacks onCancelSignIn and onSignIn. signInWithParams gets the same rename. I am deliberately not reordering any arguments. The goal is that every value reaches the API and the view exactly as it does now, with honest labels. Reordering alongside the rename would risk silently changing requests.

The AttendSignContract interface has to change alongside, and the fragment's setCurrentPage call must switch to getClassSignRecord. I still need to check the other callers of cancelSignIn and signInWithParams, and the view's onSignIn and onCancelSignIn implementations. They should really be treating that int as a child id and locating the row by it. If any caller still passes an adapter position, the rename would hide a real mismatch rather than fix it. The null-throwable fallbacks stay unchanged: "撤销签到失败" and "签到失败" are still used when e is null.

A test should pin down that getClassSignRecord forwards eId, classId and date to the API in that order. It should also check that cancelSignIn forwards childId, classId, eId and date unchanged. Finally, it should confirm that the success and failure callbacks of both cancel and manual sign-in return the same childId they received, together with the expected message.